The shell search test for the 商铺 list reads the rows by reaching into the list view's adapter inline, four times over. While the list is still loading, that adapter may not exist yet, so a waiting check can crash instead of simply retrying. The test should read the shown rows through one shared, tolerant accessor, so it waits cleanly and reads the same way as the other shop tests.

Right now searchReachesTheShownFragment polls list.getListView().getListView().getAdapter().getCount() inside waitUntil, and later casts getAdapter().getItem(0) to Shop to check the name 正弘城. If getAdapter() returns null before the first load or between searches, the lambda probably throws instead of returning false, so the wait depends on timing. The same long chain is repeated for the initial three rows, the single search hit, and the three rows after collapsing the search box.

I'll route every one of these reads through a rows(...) helper that takes the inner ListView and hands back something with getCount() and getItem(). That keeps the assertions as they are: the count checks against 3, 1 and 3, and the getItem(0) name check. Where the helper lives and exactly how it handles a missing adapter still needs a look. It should probably report an empty list rather than null. Whether footer views are counted also needs checking, because the favorites test subtracts them. The ShopTestSupport rows helper takes a fragment and returns a List<Shop>, so it doesn't fit these call sites directly. Once nothing here touches ListAdapter, its import can go. The test should still show that the search narrows the list to the one shop and that collapsing the box brings back all three.